The Continue Watching list in the library shows played titles in whatever order the play records come back, not newest first. Tapping a title also starts it over from the beginning instead of where the viewer stopped. The list should put the most recently played titles first, and a tap should resume the title at its saved position.

Today history() in MainActivity loops over MovieDownloadManager.getInstance().getPlayRecords() directly and builds a Movies20Bean for each record, so the row order is just the storage order. I want newest first, so I keep the list getPlayRecords() returns in a local variable, sort it in place with a sort helper in CollectionUtils, and then iterate. Keeping the sort in a utility rather than inline keeps history() readable. I still need to check what the sort key is and that it really puts the latest play first. The existing filter that drops titles watched to the end still applies, and I only update the doc comment to say "newest first".

The resume half belongs in PlayDetailAdapter.open. It currently calls playAndExit with no position. It should look up the record by item.id and pass playProgress in seconds to startVideoPlayer. The test plays the same title twice, seeking to 60000 and then 1200000. It asserts that the kept record holds the later position, and that tapping the first Continue Watching row opens the player at 1200000.